The Robolectric test classes each carry their own copy of two small helpers. One reads a private field by reflection. The other writes a batch of key/value pairs into the game's shared preferences. TimeAttackTest, HomeTest, SelectionTest and PauseEndTest each reimplement these slightly differently. The reflection copies force checked exceptions, so every caller and every test method has to declare "throws Exception". I want one shared way to do both jobs, used the same way everywhere, so the tests read more cleanly and a fix to either helper only has to be made once.

In TimeAttackTest, `get` calls getDeclaredField on the object's class, makes the field accessible and reads it. It unwraps a DiffButton to its `btn_diff`. Because the reflection calls throw checked exceptions, `get`, `text`, `startTimeAttack` and the tests that use them, `endOfTimeAttack` and `recordCoinsAndClock`, all declare "throws Exception". `startTimeAttack` also builds a SharedPreferences editor by hand. It sets `first_game_ever` to false, walks the varargs in pairs choosing putBoolean or putInt by the value's type, and commits. PauseEndTest has the same pair loop. HomeTest and SelectionTest each have their own reflective getter, and HomeTest's `flag` reads a static field of Game with its own reflection code.

I'll put both helpers on Play, since every test already goes through it. `Play.save(Object...)` takes key/value pairs with Boolean or Integer values and commits them. `Play.field(o, name)` returns a generic T, so call sites can assign without a cast. When o is a Class, it reads the static field, which covers HomeTest's `flag`. It wraps ReflectiveOperationException in a RuntimeException, so no caller needs "throws Exception". I'm rejecting a separate utility class: Play is already the shared harness, and one more file buys nothing.

Edge cases. `get` still has to unwrap DiffButton, so it keeps that instanceof check and only delegates the raw read. `field` looks only at fields declared on the object's own class, not inherited ones, just like the old copies, so lookups that worked before still work. Any other value type is passed to putInt as an Integer, so a wrong type still fails at runtime with a cast error, as it did before. `startTimeAttack` makes two `save` calls, first `first_game_ever` and then the caller's prefs. A caller that overrides `first_game_ever` still wins because its call runs second. Passing the caller's empty varargs straight through just commits nothing.

TimeAttackTest drops its Preferences and Field imports and the throws clauses. The other test classes move to the same helpers. No test asserts anything new here. The existing tests should pass unchanged, which confirms that the preferences are written and the fields are read exactly as before.